ApiClientFactory is wired to the wrong binding. It claims to provide a ChartFactory from ServiceModule.provideEmptyCache, but the graph needs it to supply the Credentials binding. It also uses a nonstandard Provider type. As it stands, the component's dependency types do not line up, so ApiClientFactory needs to provide Credentials.

Today ApiClientFactory implements Provider<ChartFactory>, imported from a package named just inject. Its static provideApiClient calls instance.provideEmptyCache() and passes the result through Preconditions.checkNotNullProvided, and get() delegates to that. The javadoc says the ChartFactory comes from provideEmptyCache alone. Other factories in this package are moving to javax.inject.Provider, and the component's imports now pull in services.Credentials in place of app.forecast.ChartFactory. This factory must match, or the component cannot hand it to consumers expecting a javax Provider of Credentials.

I will keep the class shape: the module field, the no-input static method and the Preconditions null check. I will only swap the produced type to Credentials, the module call to provideCredentials, the import to javax.inject.Provider, and the javadoc to match. ServiceModule probably still needs a look to confirm that provideCredentials exists and returns Credentials. Any leftover callers typed against ChartFactory need checking too. A test should assert that get() returns the module's Credentials and throws when the module returns null.